Attachment chunks are sometimes corrupted. If the underlying stream delivers fewer bytes than asked for in one read, readChunk returns a chunk whose tail is left as zeros. Read errors are silently swallowed the same way. A chunk should always hold the real data, and a failure or early end of stream should be reported to the caller rather than hidden.

Right now readChunk sizes the array from totalSize, either a full 2049-byte chunk or the shorter last one. It writes the tag byte 6 at position 0 and then makes a single this.stream.read into the rest. InputStream.read may return fewer bytes than requested, and the return value is ignored, so a short read leaves trailing zeros. An empty catch block also hides any exception. Looping by hand over read would work, but wrapping the stream in a DataInputStream and calling readFully already does the loop. It also throws EOFException when the stream ends early, which covers the truncated-stream case too. I let IOException propagate and add it to the signature, so every caller of readChunk probably needs a look to handle or declare it.

A test should use a stream that caps each read, say at 100 bytes. It should then check that the last data byte of chunk 0 matches data[2047], which the old code would have left as zero.